On the show selection screen, two things go wrong. Tapping the show-day, 2D/3D or IMAX filter buttons before the cinema and film data are available can lead to a crash or to broken dialogs. Also, when the screen opens with a show already chosen, expanding that show's group fires the single-section auto-selection as if the user had tapped it. The buttons should only respond once the data is present, and a preselected show should just be expanded and scrolled into view.

Right now onClick opens selectShowDayDialog, selectDimentionalDialog or selectImaxDialog whenever their buttons are tapped. It does this even while cinemaObject or filmUInfoObject is still null. Those dialogs probably read from both objects, so a tap during loading is likely to fail. I'm adding non-null checks for both objects to each of those three branches. The other click handling stays as it is. When the data isn't ready, the tap simply does nothing.

The preselection path calls listView.expandGroup(position) and then setSelection. expandGroup calls onGroupExpand on the same thread. That handler sets selectShow, and when the show's price has exactly one section it also fills in selectSection, hallName and showTimeStr, as if the user had picked it. I don't want that for a programmatic expand. I'll add a boolean field that is true only around that single expandGroup call, and onGroupExpand will skip the one-section branch while it is set. selectShow is still assigned in every case. I prefer this to removing the listener and adding it back, or to moving the auto-select logic elsewhere, because it keeps user expands exactly as they are. A test should confirm that opening with a preselected single-section show expands its group without triggering the auto-selection. It should also confirm that a user expanding a single-section group still gets auto-selection, and that the filter buttons ignore taps while either object is null.